Several places that need an application Context call an unclear helper, M0_2.a(), from the utilcode package. Examples are door control, doorbell calls, server-list import, account rules and preference reads. We want every such call site to get the app context through the library's documented accessor, so the code reads clearly and depends on a known, stable API.

Today DoorCtrlViewModel passes M0_2.a() as the Context to PreviewChannelApi.setDoorControl and getDoorControlRange. The same call appears across the app: in P2pDoorbellCallViewModel for door control, doorbell answering and talk-failure toasts, in DeviceRepostiory's SyncPushTask field, in the hardware-decode preference read, in the SystemGenInfoApi calls, and in AccountRuleRepository. The name says nothing about what it returns. It probably yields the Application, since every caller treats it as a Context, but that is unclear.

The plan is to swap each use for Utils.getApp() and change the imports to match. I could wrap the call in a local helper or inject a Context instead, but the callers already live in the utilcode world, so the direct accessor is the smallest change with the same behavior. One edge case: DeviceRepostiory builds SyncPushTask in a field initializer, so Utils must be set up before that enum loads, which still needs a check. The files not covered here need the same replacement, and a project-wide search for M0_2 should come back empty. A test should confirm that door control requests still receive a non-null application context.